The gift cash binding class exposes its included title binding under a name that no longer matches what the layout calls it, so code written against the layout's include id does not line up with the generated binding. Its bound GiftCashInfo is also a public mutable field that any caller can overwrite without going through the setter. The included binding should be reachable under the layout's current name, and the current GiftCashInfo should be readable but not writable from outside.

Right now GiftCashBinding3 holds the included AbstractCashTitleBinding in a public final field called abstractTitle, and the constructor takes it in that name too, after content. The include has probably been given a new id in the layout, theGiftInfoBinding, and the binding has to follow it. The field is public, so every caller that reads abstractTitle has to switch names; that needs a search across the project. I rename the field, the constructor parameter and the assignment, and fix the two doc comments that mention the old name. I keep the constructor's argument order as it is, content before the title binding, because the comment says callers match by position. The generated subclass that calls this constructor probably has to change as well.

mGiftCashInfo is public today, which lets other code write it directly and skip setGiftCashInfo, the abstract method the subclass implements. I make it protected so the subclass can still assign it, and I add a public getter marked @Nullable, since the setter accepts null. Any code outside that reads mGiftCashInfo directly has to use the getter. A test should build the binding, confirm that theGiftInfoBinding is the same instance passed in the second view position, and confirm that getGiftCashInfo returns what setGiftCashInfo stored, null included.